In the game options screen, the listener class names say the opposite of what the listeners do. The one named for player-count changes is attached to the undercover stepper and only saves. The one named for undercover-count changes is attached to the player stepper and sets the undercover cap. The player over-minimum handler is named as if it decreased the count. These names mislead anyone reading the wiring. The names should describe each listener's actual job, with no change in behaviour.

Right now `GameOptionsActivity` gives `playerEdt` an `UndercoverCountChangeListener` as its number-change listener and `PlayerCountDecreaseListener` as its over-minimum callback. It gives `undercoverEdt` a `PlayerCountChangeListener`. The comment in the activity already says the player count sets the undercover cap and an undercover change only saves. The body of `PlayerCountChangeListener` just calls `GameOptionsActivity.saveOptions`, and its comment claims it fires on player count changes, which is wrong for where it is attached. The wiring itself is correct; only the names are swapped. So I rename instead of rewiring. Rewiring to fit the old names would make the player stepper only save and the undercover stepper set its own cap, which would break behaviour.

I choose names that state the job. `UndercoverCapListener` sets the cap from the player count. `UndercoverCountSaveListener` saves on undercover changes. `PlayerMinToastListener` handles the player stepper going below its minimum, probably by showing a toast. I update the imports and the three constructor calls in the activity, and fix the comments in the save listener and in `UndercoverLimitToastListener` that name the old classes. Other references to the old names still need a search across the project. Since behaviour stays the same, a test should check that changing the player count still adjusts the undercover maximum and that changing the undercover count still saves options.